The topic three-column holder, like the other row holders, doesn't compile against the shared adapter and utility code. Its imports point at scattered packages such as bindable, factory, input, recycler, seize, tools and utils, and each holder names them differently. It also calls adapter and bus methods by names that don't match what the library exposes: attach, itemAt and BusUtils.m. The holders should build again against the consolidated app.* packages and the library's actual method names, without changing how the three-column grid binds items or hands off focus.

Right now TopicThreeHolder pulls its pieces from a grab-bag of packages. BindableHolder comes from bindable, ViewHolderFactory from factory, and the d-pad predicates from input. BlockAdapter comes from recycler, SeizePosition from seize, intPtToPx and requestDeepFocus from tools, and updateFocus from utils. The sibling holders import the same types from yet other packages: listadapter, seizeadapter, block, util, key and position. The common code now lives under app.adapter, app.adapter2, app.util, app.core and holder. So the fix is to repoint each import rather than add shims or aliases. Aliases would keep the inconsistency alive, and every holder would still disagree with the others.

The member calls have drifted the same way. The inner BlockAdapter is wired with attach, and the other holders variously use bindRecyclerView. The consistent name is attachRecyclerView. The item lookup in the inner holder's bind uses itemAt, where the siblings use getItemAt or findItem. That becomes getItem, and it keeps the early return on null. The focus hand-off in postFocusRequest goes through BusUtils.m, which should be BusUtils.post. The "topicRequestFocus" tag and the TopicRequestFocusEvent payload stay exactly as they are, so whichever subscriber listens on that tag still receives the event.

Nothing behavioural should move. The grid stays at numColumns = 3 with intPtToPx(50) spacing. The debug log in postFocusRequest is untouched. The isUp/isDown/isLeft/isRight predicates keep the same names and only change package. The other holders need the matching renames: setTypeResolver, registerFactory, setData, notifyDataChanged, createViewHolder, and itemCount as a property. RecommendScrollListener stops calling a constructor on ItemSelectedListener. The remaining files probably need the same sweep, and I still need to check them. A compile of the module is the main check. Beyond that, a test should confirm that a vertical d-pad key at the grid edge still posts a TopicRequestFocusEvent with the right position under the same tag, and that binding an out-of-range position leaves the view untouched.